On the timer screen, tapping "Allow notifications" when the permission is already granted (for example from system settings) crashes with an unsupported-operation error. The button should simply go away, and the timers' notification channels should be set up so that alarms can post at high importance.

Today, in ActionRunner's kind 3 branch, the permission button checks the notification permission. If it is not yet granted, it asks for POST_NOTIFICATIONS. If it is already granted, it sets the visibility state (third) to false and then throws UnsupportedOperationException. So a user who granted the permission elsewhere crashes on tapping. The `second` field already holds the screen's view model, NotifyTimerViewModel. I cast it to a small interface that carries one notification-enabling method and call that, instead of casting to the concrete class. This keeps ActionRunner tied only to what the button needs.

On the view model side, that method creates one channel per timer, with id wasuramoti_timer_<id>, high importance and vibration. It returns early below API 26 or when the timers flow is still null. The same call also belongs in scheduling, so the receiver's channel exists before any alarm fires. Tests should pin two things: after granting, a tap makes no permission request, hides the button and leaves a high-importance channel; and a scheduled timer's channel exists with its name.